Several call sites in the app expect a set of static helpers on this class, including one that runs `MessageTimerView`'s view setup, but the class does not provide them. As a result those callers cannot resolve, and the timer view's `initView()` never runs through this route. The class needs to supply them.

Right now the class ends after its existing methods and has none of the static entry points that other code calls into. I plan to add them the way the sibling helper classes do. A gate method returns -1, and the `MessageTimerView` bridge checks `< 0`, so with that value the bridge always casts its argument and calls `initView()`. The two generic accessors delegate to `com.bytedance.pangle.reflect.EnclosingInstance.of`, as the other classes' accessors do. The remaining methods return fixed defaults: null for the string helper, 0 for the int ones, and nothing for the void one.

I keep the gate as a separate method instead of calling `initView()` unconditionally. That matches the shape the other classes use and keeps the switch in one place. A few edge cases need care. Passing a non-null object other than a `MessageTimerView` throws a ClassCastException. `initView()` also has to be reachable from this package, which I still need to check. A test should confirm that the bridge invokes `initView()` on a real view and that each default-returning helper gives back exactly null, 0, or -1 as written.